The method that builds and shows the headless/follow mode popup is hard to read and hard to maintain. Its local variables have opaque names like y0, d1, f1 through f11, s1, s2, b1 and b2. Someone changing the popup layout, such as its size, button sizing, divider placement or icon scaling, has to trace every float to learn what it means. The method should be readable at a glance, with names that say what each value is and comments that refer to those names. The popup's behaviour and geometry must stay exactly the same.

The method now reads deviceManager.isFlightCtrlOnline() into y0 and supportsAppCtrl() into d1. It then computes a popup height f1: three rows of 122/1063 of the screen height, plus a 2% margin top and bottom, capped at 380. From that it derives a title strip f3 at 22% of the height and a square button side f4 as the remainder. Two conditional widths come next: f5 is the ctrl button width if app control is supported, and f6 is the headless button width if the flight controller is online. The total width f7 is f4 + f4 + f5 + f6. After that, f8 through f10 hold image and text tweaks, and f11 is a running x cursor used to place buttons and one-pixel dividers.

The logic is fine. The problem is that none of these names carry meaning, and the existing comments try to make up for it by referring to "f3" and "f4". I want to rename every local to what it represents. y0 becomes flightCtrlOnline and d1 becomes appCtrlSupported. f1, f3 and f4 become popupHeight, titleHeight and buttonSide. f5, f6 and f7 become ctrlWidth, headlessWidth and popupWidth. f8, f9 and f10 become imgScale, textOffsetY and textScale, and f11 becomes nextLeft. s1 and s2 become ctrlLabel and iconMarker.

Two small simplifications come for free. First, f2 exists only to hold the 0.22 factor, so I can fold it into the titleHeight expression. Second, b1 and b2 are plain copies of gpsReady and y0 used once in headlessBtn.applySelected, so the call can take gpsReady && flightCtrlOnline directly. Neither changes evaluation order or values, since they are local reads with no side effects.

I considered pulling the geometry into a helper or a small layout object. That would be a larger structural change for a method with one caller, and it makes it harder to confirm that nothing moved. Renaming in place keeps every arithmetic step and every setViewFrame call in the same order, so the layout is provably identical.

The comments have to follow the names. The sizing comment currently says "f3 = 83.6" and "f4 = 296.4". It should speak of a title height of 83.6 and a button side of 296.4. The icon comment should mention the button side rather than f4. The divider comment should describe nextLeft. The showAsDropDown comment should give -(h + popupHeight) / 2. The numbers in those comments stay as they are, since the math is unchanged.

The edge cases are the existing ones and must stay untouched. When app control is unsupported, ctrlWidth is 0, the ctrl button and midLine1 are GONE, and follow starts at x = 0. When the flight controller is offline, headlessWidth is 0 and midLine3 and the headless button are GONE. The 380 cap still applies on tall screens. The idx lookup still assumes the ctrl label contains "*1". That precondition is unchanged, so I leave it as is.

Nothing outside this method refers to these locals, so no other file needs edits. A test, or a manual check, should confirm that for fixed screen sizes and each combination of the two device flags, the PopupWindow width and height, each button's frame, the divider x positions and the title text size match what the code produces today. It should also confirm that headlessBtn is selected only when both gpsReady and the flight controller flag are true.